The forgot-password screen binding routes its two interactions, the submit click and the username text sync back into the view model, through shared helper classes (DataHolder, ClickListener) that the binding hands itself to with numeric ids. That indirection is hard to follow and ties the screen to those helper packages. The binding should say directly what each interaction does: a submit click calls the view model's submit, and username edits update countryCode. It should stay null-safe when no view model is set, and behaviour should not otherwise change.

Right now ForgotPasswordBindingImpl implements ClickHandler. In the constructor it builds mSubmitListener as a ClickListener and mUsernameCallback as a DataHolder with the id 17, and passes itself to both. So what a click or a text change actually does is decided somewhere else, by a dispatch keyed on those numbers. The class comment says countryCodeSubmitEnabled drives the submit button and countryCode drives the username text. The constructor comment says both objects must exist before invalidateAll(), because the 0x8 pass attaches them.

I want each callback to hold its own behaviour. mSubmitListener becomes a View.OnClickListener that calls viewModel.submit(). mUsernameCallback becomes an androidx InverseBindingListener that writes TextViewBindingAdapter.getTextString(usernameInput) into viewModel.countryCode. Both guard against a null viewModel. Once they do, the class no longer needs ClickHandler or the three app.* imports. I could keep ClickHandler and tidy its dispatch method instead, but the sibling bindings (SignIn, SignUp, ForgotPasswordBinding, AddVehicle) are moving to plain InverseBindingListener lambdas in the same way, so this keeps them all consistent. I keep the assignments where they are now, before invalidateAll(), because the lambdas read viewModel and usernameInput lazily and the first pass still needs the fields to be set.

I still need to check that the field types match whatever the executeBindings pass passes them to, probably the setOnClickListener and text-watcher adapters, and that nothing else casts these fields to the old helper types. Tests should cover three things: a click calls submit(), typing into the username field updates countryCode, and both do nothing without throwing when viewModel is null.